A run request that names both an import bridge and an export bridge does not carry out a whole conversion in one call today. It should import the source model, report on what was imported, export it with the target bridge, and remove the intermediate job directory afterwards. If the request names a command-line file, that file should receive the equivalent import and export command lines. The result should be success only when every step succeeds, and otherwise the failing step's error.

Separately, a plain command-line run (no XML request) should log to the console rather than buffer its log.

Today the executable turns a request into a single Action. GetBridgeListRequest, the specs, metamodel mapping, information, save-parameters and test requests each get their own action, and anything else falls through to the remaining branches. Each action runs with a BufferedLogEventHandler attached to the global MIRLogger, and the conversation logs the response together with the buffered events. Nothing chains an import into an export. So a RunMimbExtendedRequest that has both getImportRequest() and getExportRequest() set cannot produce a converted model in one run, even though ImportAction, ExportAction and ReportAction exist as separate pieces.

I would rather compose those actions than write a new monolithic action. I'll add a private convert method that builds an ImportAction and an ExportAction from the request, passing the same validation level, log level, language and oemCode to both. It runs the import and hands the import's job directory to a ReportAction. If the report succeeds, it gives the same directory to the export through setDir. The dispatcher checks for this case first and returns directly. It still removes the event handler in a finally block and still logs the response through the conversation, so the bookkeeping matches the single-action path.

Failure handling needs care. I track the last action that ran. The report runs only when the import returned MIMBReturnCode.SUCCESS and produced no response of its own, and the export runs only when the report succeeded. Deleting the job directory goes in a finally block and is guarded against a null getDir(), so a thrown MIRException does not leave a half-written directory behind. At the end, if the last action did not succeed or carries a response, I return that response. If it has none, I return an ErrorResponse with ERROR_EXE. Otherwise the result is a plain RunMimbResponse.

When getCommandLineFile() is non-empty, I write both actions' printCommandLine output to it in UTF-8. That write happens after cleanup and whatever the steps' results, but not when a step throws. The file describes the requested invocation, not its success, so that seems acceptable.

The logging change is for the command-line entry point. There the buffered handler was always attached, which made sense only when the log is returned inside an XML response. I now attach it only when the arguments contain "-r". This is an exact-token check, so it would not match a combined or differently spelled form of the option; that is worth confirming against how requestXml is declared.

Other pieces have to line up, and I still need to check them. ImportAction and ExportAction probably need getDir/setDir and printCommandLine, and ReportAction needs a constructor that takes the import request. Since one side may write a multi-model directory while the other expects a single model file, the new MIRErModelConverter and MIRMultiModelConverter bridge that gap. The new MultiModelXml import and export interfaces give the program's own model format a bridge on both sides. Tests should pin down several things: a successful conversion returns RunMimbResponse and deletes the job directory; a failed import skips the report and the export but still cleans up; a failed report skips the export; the command-line file holds both command lines; and without "-r" nothing is buffered.